The screen for editing an existing income or expense record needs to build against the same library versions the rest of the app is moving to. Today it refers to the date picker, dialogs, list adapter, permission and image helpers through unclear, unreadable member names that no longer match those libraries. It also overwrites the user's custom theme colour preference with the default primary colour every time it sets up its data, which quietly discards the chosen theme. The screen should compile and behave as before, including the date picker, photo chooser and delete confirmation, without resetting the theme colour.

Right now the edit screen works through several members whose names are unclear. The date picker field has the type e.a.a.k.b. It is configured through a builder of type e.a.a.g.a with single-letter setters such as k, u, g, s, h and m, and it is driven with f, z, A and t. The photo chooser passes a listener of type f.a.a.j.a.b.b_2, and the delete confirmation passes one of type f.a.a.j.a.e_2.f_2. The camera directory comes from com.zxy.tiny.core.m.g(). Item clicks use RvBaseAdapter.OnItemClickListener, and ContextUtil supplies the app context. None of this lines up with the readable APIs that the other activities, such as AddInOrOutActivity and FindRecordActivity, are switching to at the same time, so this file has to move with them.

There is a second problem in applyThemeStatus. It calls SpUtil.putInt on "sp_key_of_note_custom_theme_color" with colorPrimary, and the comment says this happens every time the screen sets up its data. Whatever theme colour the user picked is therefore reset to the default whenever the edit screen opens. I am changing that call to SpUtil.getInt, which matches what AddInOrOutActivity's initData now does. The returned value is not used, so the line no longer writes anything. The night-mode branch still reads "sp_key_of_is_night_mode". Status bar styling moves from applyStatusBar to setStatusBarMode with the same true argument.

The rest is a name-for-name mapping, not a redesign. The date picker becomes TimePickerView, built with TimePickerBuilder, OnTimeSelectListener and CustomListener. Each old setter maps to its descriptive counterpart with the same value, for example setType with the same boolean array, setContentTextSize(18), setTitleSize(20), setRangDate(startDate, endDate) and setLabel. The cancel button calls dismiss. The OK button calls returnData and then dismiss. Before show, setDate(calendar) is called with selectedTime, so the picker still opens on the record's date and not on today. The dialogs become ListDialog.OnItemSelectedListener with onItemSelected, and ConfirmDialog.ConfirmCallback with onCancel and onConfirm. The index logic in the chooser stays as it is: 0 is the camera and 1 is the album. FileKit.getDefaultFileCompressDirectory() replaces the unclear directory call.

Several base-class and helper calls also change. shouldSkipInit becomes isSwipeBackEnabled, and it still returns false. I need to confirm what the base class does with that hook, because the two names probably do not mean the same thing. startIntentForResult becomes startActWithIntentForResult with request code 68, so the sign reload in onActivityResult still fires. The adapters' updateAll becomes setData. I should check that setData also refreshes the list, since the type click handler relies on notifyDataSetChanged afterwards. AppWidgetHelper.updateWidgets becomes updateAllWidgets, and it still runs only after a successful save, before RESULT_OK is set.

Some edge cases stay as they are. Item listeners are still attached only when typeAdapter and signAdapter are non-null. The position bounds check in the type click is unchanged. The camera path still returns without a message if CAMERA or WRITE_EXTERNAL_STORAGE is missing. The picture is still removed from the box even if deleting the file fails.

For tests, the key check is that opening this screen leaves a previously stored custom theme colour untouched. Beyond that, I want to confirm that choosing a date and pressing OK updates selectedTime and the date text, that cancel leaves both unchanged, and that reopening the picker starts at the stored time. The chooser should start the camera for index 0 and the album for index 1. Confirming a picture delete should remove it, and cancelling should keep it. Changing the type should reload the signs, and a save should return RESULT_OK.